The class that loads remote images through Glide has a name, nukeSymbols, that says nothing about its job. It is imported and called from many places: block creators, row inflaters, buttons, card elements, fragments and the main activity. Anyone reading those call sites cannot tell that they start an image load. The class should get a name that says it loads images with Glide, and every caller should use that name. Behaviour must stay exactly the same.

In this block creator, the title, left and right image views are filled by static calls to nukeSymbols.RemoteActionCompatParcelizer, with the URI first passed through optionalRender. The left and right URIs are loaded only when TextUtils.isEmpty reports the rendered string as non-empty; otherwise that view is set to GONE. The title image is loaded whenever getTitleImageUri() is non-null. None of that logic is the issue. The issue is that nukeSymbols gives no hint that it wraps Glide, so code review and navigation are harder than they need to be.

I'm renaming the class itself to GlideImageLoader, keeping its constructor fields and static entry points, and updating every import and qualified reference. That includes the RemoteActionCompatParcelizer overloads used here and the AudioAttributesCompatParcelizer method and nested callback type used elsewhere. I considered adding a well-named wrapper or a Kotlin typealias and leaving the old class in place. That would keep two names alive and leave readers guessing which one is canonical, so a straight rename is cleaner. I'm leaving the method names alone. They are unclear too, but renaming them would widen the change and risk mistakes across overloads, so that should be separate work.

Since this is a pure rename, the thing to get right is completeness. Every Java and Kotlin file that imports o.nukeSymbols or uses it by full name must switch over, including Kotlin files that alias imports and anonymous subclasses of the nested callback. A search for any leftover reference, including keep rules or reflection strings, still needs a look. The existing tests only need to compile and pass unchanged. A useful check is that a text block with a URI that renders empty still hides the side image instead of loading it.